Upload and dialog code in the face-detection screen still calls RxJava and dialog members through unclear short names, such as a scheduler from b_2.a() and single-letter .a(...) calls. It should use the standard RxJava Android API and the dialog's real callback field. That keeps this screen compiling alongside the same migration in the other upload callers and makes it readable.

Right now FaceDetectExpActivity uploads the saved bitmap through HttpUtil.uploadImg(file). It then chains .a(b_2.a()) to pick the observation scheduler and .a(consumer, onError, onComplete) to subscribe. The other callers that are changing alongside it, such as the avatar and album pick callbacks, all swap the same pattern for observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So b_2 goes away here too, and its import is replaced with io.reactivex.android.schedulers.AndroidSchedulers.

Behaviour should stay the same. The three arguments keep their order: FaceAttestInfoConsumer for success, then an error lambda that calls dismissLoading() and finish(), then the completion lambda. Results still arrive on the main thread, which matters because the callbacks touch views and dialogs. TimeOutDialog's listener field is now named callback rather than timeOutCallback, so the assignment has to follow that rename. I still need to check that TimeOutDialog really exposes callback with a type this activity satisfies. A quick manual check should confirm that a failed upload still dismisses the loading dialog and finishes the activity.